The change-password view model declares its authentication result and PIN-request observables through an unclear holder type, `e`, fed through an equally unclear `i` call. The same holder turns up in several other view models. We want these screens to expose ordinary AndroidX `MutableLiveData`, so fragments can observe them with the standard API and the code becomes readable and maintainable again.

Today `ChangePasswordViewModel` declares `authResult` and `askPin` with `e<...>()` and pushes values into them with `.i(it)`. These calls sit inside `onEach` blocks on the flows from `serverFlow.onPublish(...)?.onNewState()`, which are collected in `scope`. The `e` import comes from `androidx.lifecycle`, but the name says nothing about its meaning. I'm replacing both fields with `MutableLiveData<AuthResult>` and `MutableLiveData<AskPin>`.

For the emission I'm using `postValue` instead of setting `value`. Nothing here pins `scope` to the main thread. `NavigationViewModel` only sets `value` directly because it collects on `Dispatchers.Main.immediate`. `postValue` works from any dispatcher. The cost is that rapid emissions can coalesce, so an observer may see only the latest one. For auth results and PIN prompts that is probably acceptable, but it deserves a look.

`AskPin` has to become public, since a public LiveData now exposes it. The fragments that observe these fields still need checking so they compile against the LiveData API. A test should post an `AuthResult` and an `AskPin` through `serverFlow` and assert that each LiveData's value updates. If `onPublish` returns null, nothing is subscribed and nothing fails.